Validation severity throughout the report template validation code is written as bare integers: 1 for OK, 2 for warning, 3 for error, and 4 for the Adabas case where a password is missing. Readers have to rely on nearby comments to know what a `new Status(3, …)` or a `status > 2` check means, and a mistyped number would go unnoticed. Severity should be expressed by meaning, consistently across the validators, field options and the field tree display. Every level, comparison and cap must behave exactly as it does today.

Right now GeneralFieldValidation resets `globalLevel` to 1 at the start of a run. It builds field messages with level 3 when a requested field is unavailable or not applicable, and level 2 when an unrequested one is. The template summary gets a level 3 entry when any used field is missing, so `getValidationSummary().getLevel()` reaches 3 and report creation is blocked. It gets a level 2 entry whenever any unused field is affected. The same literals appear in DDMValidation, FieldOption, TaminoFieldOption, DBValidator and FieldTreeSection, and the only thing explaining them is comments like "error (3)".

I want to give these levels names on `Status`: OK, WARNING, ERROR, and PASSWORD_MISSING for the 3201 case in DBValidator. I also want every construction and comparison to use those names. I prefer a plain set of int constants to an enum. `Status` is built with an int level, `getLevel()` returns one, and the code relies on ordering, as in `Math.max`, `status > 2` and `status > 1`. An enum would force changes in every caller and in those comparisons, which is far more than a readability fix needs. The constants must hold exactly 1, 2, 3 and 4, or the caps and summaries would change.

The comparisons need care. In DDMValidation the cap on unused, non-filter mismatches becomes `status > Status.WARNING` followed by setting `status = Status.WARNING`, which means the same as before. In FieldTreeSection the `switch` over the status needs `case` labels that are compile-time constants, so the new fields have to be `static final int`. The `testlevel == 0` checks have no named level here, so they stay as literals. Some literals remain after this pass: `return 3` in TaminoFieldOption, and comments that still say "starts at 1" or "level 3". Those still need a look, and other files that build `Status` objects probably need the same treatment.

A test should check that the constants equal 1, 2, 3 and 4. It should run GeneralFieldValidation on a template with a checked missing field and confirm that the summary level is still 3. It should also check that only unchecked missing fields yield 2, and that a template with no general fields keeps 1. In DDMValidation, an unused field mismatch must still be capped at 2. In DBValidator, error code 3201 with password support must still produce level 4.